Association objects that compare as equal can produce different hash codes. A null from-item or to-item is treated as matching any item in equality, but the hash still depends on whichever items are non-null. As a result, hash-based sets and maps miss matches. Hash codes need to agree with equals.

Right now hashCode XORs the association type's hash with the hashes of whichever of getFromItem and getToItem are non-null. According to the comment I am writing, equals treats a null item as a wildcard that matches any item, though I still need to confirm that in equals itself. So an association with a null to-item equals one whose to-item is set, yet the two hashes differ because one includes the item's hash and the other leaves it out. That breaks the hashCode contract, and HashSet or HashMap lookups silently fail. Leaving nulls out of the hash cannot fix this, because a wildcard can equal objects with any item, so any dependence on an item is unsound.

The only component every pair of equal instances shares is the association type, which must be non-null. I am making the hash just getAssociationType().hashCode(). This costs more collisions among same-type associations, and I accept that in exchange for correctness. A test should check that an association with a null item and one with a concrete item, which are equal, have identical hash codes.